In the plan subscription screen, the code that works out the next workout time and the length of a day wraps expressions that are already `long` in explicit `(long)` casts. These casts do nothing, clutter the date logic and trigger redundant-cast warnings. The code should read cleanly, and the computed values and the day labels must stay exactly the same.

Right now `nextWorkoutTimePeriod` is set to `dic.getNextWorkoutTimestamp() * 1000L` wrapped in a `(long)` cast. `milliesOneDay` is likewise `1000L * 60 * 60 * 24` wrapped in a cast. In both cases the `1000L` literal already promotes the arithmetic to `long`, so the casts change nothing. I'll drop them and keep the expressions as they are. I won't rewrite the day constant in another form, such as a TimeUnit call. That would be a larger change than this cleanup needs, and the surrounding comments describe the arithmetic in its current shape.

Removing the outer cast only compiles if `getNextWorkoutTimestamp()` returns an integral type, so I still need to confirm its return type. If it returns `int`, the `1000L` factor still widens before the multiply, and large second values still cannot overflow. The comparison with `todayTimePeriod` and the integer division into whole days are unaffected. A test should check that a timestamp 60 hours ahead still gives 2 days, and that the `>` comparison against local midnight from `DateUtils.resetTimeInDate` behaves as it does now.